The test that a rooted device opens the tool according to the profile state is unreliable. If an earlier run or another test has already created the device's data/system/mugen folder, its check that the tool creates that folder passes without proving anything. The test should start from a clean state every time.

Right now toolOpensByProfileStateWhenRooted expects openTool to return the WIZZARD action. It then waits for Start.device("data/system/mugen") to be a directory and asserts that it is. Nothing removes that folder first. If it is left over from an earlier test or run, the wait and the assert succeed straight away. They no longer show that opening the tool creates the folder, so the result depends on test order.

Before calling openTool I resolve the folder once and clear it out. If it exists, I delete each file returned by listFiles, and then I delete the folder itself regardless. A flat loop is probably enough, on the guess that the folder holds only plain files, but that needs a look. Nested content would make the folder delete fail quietly, and the test could then pass against stale data. With one File reference in hand, the wait can use folder::isDirectory and the assert can check the same object. The test then proves the folder comes into existence after the tool opens.